Logging and image loading in the playback click handler and nearby classes are called through bare, unclear package paths such as k.a.a and c.h.a.t, written out in full with no import. Nobody can tell from the code which library these calls go to. That makes the player, notification and sync code hard to read and maintain. These calls should reference the logging and image-loading libraries by their real class names, with normal imports. Behaviour must stay exactly the same.

Today PlayButtonClickListener writes its stop and start log lines through k.a.a.c. It loads the station icon into the notification's RemoteViews through c.h.a.t.d().e(imageUrl).g(remoteviews, R.id.station_icon, 101, notification2), inside a try/catch that only prints the stack trace. These paths do resolve, but a reader sees only letters. The same pattern repeats across the codebase: RadioPlayerService, FeedSyncWorker, YoutubeTypeSyncWorker and FeedbackDialogFragment log through k.a.a. StationFragment and YoutubeVideosAdapter load images through c.h.a.t. MyApplication initializes c.h.a.t and c.d.d.f.b. The adapter resolves a package name through c.d.b.c.a. I want to import timber.log.Timber and com.squareup.picasso.Picasso (and FirebaseDynamicLinks and YouTubeIntents where they apply) and call through those names.

I only swap the class reference. I keep the method names c, d, e and g, which matches the calls already made in the other files. Renaming those methods would mean checking their exact signatures and could change behaviour, so I leave that as a separate question. I still need to confirm these imported classes expose exactly those members. The format strings, arguments, notification id 101 and the fallback to the radio_tower icon on exception stay untouched. The check is that everything compiles and that starting and stopping playback logs the same messages. The notification should still show the station icon.